Every toast call through the T.show helper in the password-change screen, and across several other screens, passes a bare 0 as the duration argument. Someone reading the code cannot tell that 0 means a short toast without looking up the Android constant. The duration argument should clearly name the short toast length, so the intent is readable and the code stays consistent across screens. Users should see no change: the same messages, shown for the same short duration as now.

In ModifyPasswordActivity, the submit handler checks the old and new passwords. It rejects an empty old password and an empty new password. It rejects a new password whose length is under 6 or over 16. It also rejects a new password that fails Common.isPassword. When the request succeeds, it shows a success toast and calls myfinish. Every one of these messages goes through com.brilalia.cuotibang.util.T.show with a literal 0 as the third argument. That 0 is Android's value for a short toast, but as a bare number it hides the meaning, and nothing stops someone from later writing a different number by mistake.

I'll pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to this activity. The value is the same, so behaviour stays the same: the same checks in the same order, the same texts, and the screen still closes only when isOk is true. Another option is to give T a showShort-style overload with no duration. That would change the helper's API and every caller, and the helper's internals still need a look before I rely on them. Naming the framework constant at each call site is the smallest change that reads clearly.

Other screens make the same call with 0, so I'm applying the same edit there for consistency: SpalshActivity, Home2Activity, ModifyUserInfoActivity, SuggestActivty, SetQQUserInfoActivity and SetUserInfoActivity. Each one also needs the Toast import. There is no logic to test. A quick check is enough: confirm each toast still appears with short duration, for example that entering a five-character new password still gives the "密码支持6到16位字符" message.